In the change-password screen, the local variable holding the confirmation field's text is called `newPwd2`. The name says nothing about what it holds, and readers have to trace it back to `confirmPwdEdit`. Give it a name that says it is the confirmation entry. Behaviour must stay exactly the same, including what gets sent when changing the password.

The handler reads three fields: `oldPwd`, `newPwd`, and a third one, `newPwd2`, taken from `confirmPwdEdit`. It checks all three with `isValidPassword`. If any fails, it toasts "请输入正确的格式" and returns. Only then does it compare `newPwd` with `newPwd2`. On a match it shows the submitting indicator and passes `oldPwd` and `newPwd2` to `AccountApi2.changePassword`. The name `newPwd2` reads like a second new password, not the confirmation box, so I'm renaming it `confirmPwd` to match its source field. The same kind of cleanup of vague `str` parameters is happening in other classes.

This is a pure rename. I'll update the declaration, the validation call, the equality check, the argument to `changePassword`, and the comment noting that the sent value equals `newPwd` at that point. I'll keep sending the confirmation value rather than switching to `newPwd`. They are equal at that point, but keeping it avoids any change in behaviour. The variable is local, so nothing outside the method can depend on its name. No new test is needed, but existing checks should still cover three cases: a format error reported before a mismatch, a mismatch that blocks the request, and a match that sends the request.